The launch harness can only start the app with an action, the launcher category for the main action, and permission, device and timing options. It cannot send the category or extras that another app would put in its intent. That means an image capture request with an output uri, or a scan request with a list of formats, cannot be tried from the command line. When such an activity finishes, the harness only says "(finishing)" and never shows what it sent back. I want to pass a category and extras as properties, and see the result code, data and extras once the activity finishes.

Right now the main entry reads `launch.action`, builds the intent, and adds `CATEGORY_LAUNCHER` only when the action is `ACTION_MAIN`. It then starts the activity through `start(intent, grant)`, runs the looper for the configured seconds, and prints the device and profile, the activity class with "(finishing)" or "(running)", a screenshot path and the stores. Nothing else goes into the intent. An external-intent flow such as `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` therefore can't be reached by hand. Whatever the activity hands back through `setResult` is lost, even though Robolectric's `shadowOf(activity)` already exposes `getResultCode()` and `getResultIntent()`.

I'll follow the existing style of system properties. `launch.category` is a single category added when it is present. `launch.extras` takes `key=value` pairs separated by commas. I could have copied adb's typed flags, one per type, but that is heavy for a property string. Inferring the type from the value covers the cases callers really send. Exactly "true" or "false" becomes a boolean. Anything containing "://" goes through `Uri.parse`, which handles `file://` and `content://` outputs. Everything else stays a String. The awkward case is values that contain commas themselves, like `SCAN_FORMATS=QR_CODE,EAN_13`. So a comma-separated piece without '=' is glued back onto the previous value. To flush the last pair without a separate tail branch, I append a sentinel piece `k=` before splitting, so every real pair is written when the next key appears.

Edge cases are worth walking through. The default empty property becomes "" plus the sentinel. The empty first piece has no key and is skipped, and the sentinel only sets a key that is never written, so no extras are added. Splitting at the first '=' lets a value carry further '=' characters. A continuation piece that contains '=' would, however, be read as a new key, which is a limit of the format I'll keep in the javadoc's wording. Leading pieces without '=' before any key are dropped because `key` is still null. Capitalised "True" stays a String, since the match is exact.

For the result, I print only when `activity.isFinishing()`, right after the activity line and before the screenshot. The output is the result code, then the data intent's uri and each extra. `getExtras()` can be null, so I iterate an empty set in that case. A returned thumbnail bitmap would print uselessly through `toString`, so it is reported as its width by height instead. I also update the class javadoc to list the two new properties and the printed result.

The same helpers carry automated tests of the capture flow. A new test class starts the app through `Launch.start`, waits with `Launch.runUntil`, and presses the shutter, which needs `PhotoCaptureTest.pressShutter` to become package-visible. The tests should pin down a few things: with `EXTRA_OUTPUT` the activity finishes with `RESULT_OK` and writes the photo to the caller's file, and without an output it returns a small bitmap in the "data" extra. A direct check of `putExtras` would also be worthwhile, covering a comma-continued value, a boolean, a Uri and the empty string.